Several locals and parameters in CoreDataProcess have names that say nothing about what they hold. In getColorArea the colour temperature and the computed chromaticity sit in tmp1 and tmp2, and the native area-colour result is called test. The DrawGuidLine overloads and drawResultdE take paramBitmap, and the paint choice depends on a tempFlag. This makes the colour math and the drawing code hard to follow and review. I want these renamed to meaningful names, with the Javadoc kept in step. Behaviour, public signatures apart from parameter names, and log output must stay exactly as they are.

Right now getColorArea reads the colour temperature from dManager into tmp1. It runs the cubic blackbody approximation to get chromaticity x into tmp2 and stores that, scaled by 10000 and truncated, into refxyY[0]. It then overwrites tmp2 with y, computed from x, and stores that into refxyY[1]. Later the flat float array returned by cameraCalibration.getAreaColor lands in a variable called test, which is split into 7-float chunks for colorResult. The drawing methods take a Bitmap named paramBitmap, and one DrawGuidLine overload uses tempFlag to choose between mCalibrationPaint and mGuidPaint.

Nothing is broken. The problem is readability. The comments already explain the maths and the 7-floats-per-cell layout, but the names work against those comments. "temp" in tempFlag reads like temperature in a class that also handles colour temperature.

I'll rename tmp1 to colorTemperature. tmp2 is reused for x and then y, so splitting it into two variables is the more obvious route. But the comment above says "The next step derives y from this x", and the reassignment order matters: x is truncated into refxyY[0] before being replaced. To keep the arithmetic strictly identical I'll keep one variable and call it chromaticity, which fits both x and y. The //x and //y trailing comments already say which coordinate each step gives.

test becomes areaColor, after the native method it comes from. paramBitmap becomes bitmap in both DrawGuidLine overloads and in drawResultdE. tempFlag becomes hasResult, and the Javadoc that mentions tempFlag has to follow or it will name a parameter that no longer exists.

The Logger.d calls contain the literal "::: paramBitmap". That is message text, not an identifier, so I'll leave it alone so log output doesn't change. Only the variable references inside the call change.

Edge cases stay as they are: a colour temperature of 0 still gives NaN x and y, and the int casts still turn them into 0. A native result length not divisible by 7 still throws into the existing catch. Parameter renames don't affect Java callers, since calls are positional. I'll still do a quick search to make sure nothing refers to these names reflectively or in docs elsewhere.

A test, if I add one, should pin refxyY for a known temperature, such as 3134 and 3236 at 6500 K from the comment. It should also check that getColorArea's chunking of a 14-float native result gives two identical arrays before and after, though the native call probably needs to be stubbed for that.